When the phone is rotated while a visitor device is open in the hardware edit screen, the rebuilt screen no longer knows which device it is editing, so deleting it fails. After a rotation the screen should keep working on the same device, and delete should remove it from the list.

HardwareEditActivity gets its device through the static editingInfo field, which the caller sets before starting the screen. onDestroy always nulls that field so the next opening does not pick up a stale device. A rotation, though, also runs onDestroy before the activity is rebuilt. So the recreated instance starts with editingInfo already null and has nothing to act on when the user presses delete. The fix is to clear the field only when isFinishing() is true. That still covers both a real close and the finish that follows a delete, but it leaves the device in place across a configuration change. Moving the hand-off into intent extras or saved state would be more robust. That is a larger refactor, and the callers that set the field would also need a look.

The test I want opens the edit screen from HardwareListActivity via the tv_edit row and recreates the edit activity to simulate a turn. It then taps btn_delete and waits for the screen to finish. Finally it resumes the list and expects it to reload with zero devices. This pins down that the device survives recreation and that the delete really happens. The field comment needs updating to say the clearing happens once the screen finishes.